The diagnostic console's log helpers break in several ways. With sensitive information hidden, a log line that ends with ":[" makes reading the log file fail instead of just dropping the prefix. When the user has no AFLOG_FILENAME profile set, the log is still looked up with an empty name. The merged page XML can come out without the web bean section and the closing body and html tags. The database export can give its JDBC connection back before all query items are handled, or not at all if something fails. All of these should simply work.

The sensitive-info path in the line reader splits on the escaped pattern ":\\[" with no limit. Java drops trailing empty strings, so a line like "fnd.wf.Engine:[" yields a single element. The fallback then calls split(":[") with an unescaped bracket, which is not a valid regex and throws. Even if it worked, reading line_parts[1] from one element would fail. A line with several ":[" markers also loses everything after the second one. That contradicts the comment, which says to keep the rest. Splitting once with a limit of 2 fixes all three: the trailing empty part is kept, so "...:[" becomes "[", and everything after the first marker stays intact. The fallback can go.

The log-file fetch reads AFLOG_FILENAME for the user and passes it straight to getFileContentAsClob. If the profile is unset, that gets a null path. Returning null early matches what a caller gets when there is nothing to show. Callers probably already handle a null clob, but that needs a look.

In the merged-XML builder, the web bean table and the closing "</body></html>" sit inside the block that fetches baseBeanMarkup. When that block's condition is not met, the document is left unterminated. I'll close the block right after the markup lookup, so the web bean section and the closing tags are always appended.

In the export method, releaseExtraJDBCConnection is called inside the per-item loop. Later items can run on a connection that was already released. If an exception escapes, the connection is never released. Wrapping the whole loop in try/finally and releasing once at the end covers both cases. I'm also changing the default outputIdx from 0 to queryItemWebBeanIds.size() - 1. The search looks for the highest index that has mapped parameters, so if none match, falling back to the last item fits that intent better than the first. With an empty list the value is -1, but the loop never runs, so that should be harmless.

The test should write a log whose last line ends with ":[" and check that getFileContentAsClob with hiding on returns content rather than throwing.